The recording screen waits a hard-coded 500 ms before deleting output files and moving on, in three separate places. The delay should be defined once with a name that explains what it is for. That makes it clear why the wait exists and lets it be tuned in one spot.

In MainRecordActivity there are three delayed runnables that each pass a literal 500 as the delay. The first runs before the page is sent to DOWNLOAD_FILES. The second is in the give-up path, where it calls deleteOutputFiles and then sendExitMessage with EXIT_RECORD_GIVEUP. The third is another give-up exit near the end of the class. The number repeats with no explanation. Someone reading it cannot tell that it is the grace period before files are touched, and changing it means finding every copy.

I'll use the named constant WAIT_TIME_BEFORE_DELETE_FILE in all three spots. If it isn't already a class field, I'll declare it as a private static final long next to the other constants and set it to 500, so behaviour stays the same. A shared name fits because all three waits do the same job. Other 500 ms delays in the file that have nothing to do with deleting files should keep their own values. No new test is needed beyond checking that the give-up and download flows still wait the same amount and then exit or continue as before.